The screen that shows a single report's message thread finds its views through a helper imported from an internal measurement package of Google's SDK, I1_2.e, whose name and contract are unclear. Other screens and the list adapter use the same helper. Relying on an internal class from an unrelated SDK is fragile: it can change or disappear in any SDK update and tells a reader nothing. The view lookups should rely on the standard, supported view-binding lookup instead. The behaviour must not change: a required view that is missing still fails at creation with the same message.

Right now ReportThreadActivity builds its binding by calling I1_2.e(view, id) for each required child: backButton, sendButton, closedNotice, messageInput, messageList, replyBar, createdText, statusText and workTitle. Each result is cast to a nullable widget type, and a null falls through to missingView, which throws a NullPointerException naming the resource. After that the root is cast to LinearLayout and handed to ReportViewBinding. The lookup helper comes from com.google.android.gms.internal.measurement. That is an internal package of an analytics dependency, not something view code should depend on.

The AndroidX view-binding artifact already provides ViewBindings.findChildViewById, which is what generated bindings use. It returns null when no child has the id, so it fits the existing "as T? ?: missingView(id)" shape exactly. I would rather use it than fall back to plain view.findViewById. It keeps these hand-written bindings the same as generated ones, and it avoids matching the root view itself. I'll call it with an explicit View type argument and keep the casts to ImageView, TextView, EditText, LinearLayout and FocusSafeRecyclerView as they are, so the failure behaviour stays the same. I still need to confirm that the old helper also searched only the children and not the root. If it matched the root, swapping it could change a lookup. With these ids that is probably harmless, but it is worth checking.

The same helper is used in ReportsActivity, AccountActivity and MultiTypeAdapter. That includes the existence-only check on the title view in ReportsActivity and the nested null checks in the adapter. They should all move together, and the old import should disappear everywhere. Each file needs android.view.View imported for the type argument: AccountActivity gains it, and I should confirm this file already has it. The project also has to depend on the androidx viewbinding artifact directly, not just by chance through another dependency.

A test should inflate the thread layout and check that every field of the binding is non-null and of the expected type. A second case should use a layout that lacks one required id and assert a NullPointerException whose message starts with "Missing required view with ID:". The ClassCastException when the root is not a LinearLayout should also stay as it is.